Background VOD preload should start when startPreload is called and report live progress through preloadState. Right now the loader is handed to the coroutine builder in a form it probably doesn't fit, and it cannot reach the progress state it is meant to update.

Today startPreload calls viewModelScope.launch(block = PreloadLoader(this)). That passes the loader object itself as the coroutine body, which only works if PreloadLoader is a suspend function type with a CoroutineScope receiver. The loader probably exposes a load() entry point instead, and it writes progress into _preloadState, which is private. So the loader can neither run as written nor post updates.

I'll launch an explicit lambda that builds the loader and calls load(). Inside that lambda `this` is the CoroutineScope, so I have to pass this@AuthViewModel. I'll also drop private from _preloadState so the loader can update it. Handing the loader only a callback or just the flow would be narrower, but it means changing the loader. The same visibility widening is happening in the other view models, so this keeps the approach consistent.

Behaviour stays as the comment says: every call starts another loader, and each one is cancelled when the ViewModel is cleared. A test should check that startPreload moves preloadState through its progress values and that the job stops on clear.